The view binding for the video tag list fragment exposes its RecyclerView as tagRecyclerView, but the view is the list of videos. The field, constructor parameter and doc comment should call it videoRecyclerView, so that code using the binding reads correctly and lines up with the other list bindings being renamed.

Today VideoTagListFragmentBinding holds two RecyclerView references. rootView is what getRoot returns, and tagRecyclerView is assigned straight from the constructor. The class comment says getRoot returns rootView rather than tagRecyclerView, and that the constructor never checks whether the two are the same view. The name tagRecyclerView is misleading, since this list shows videos. The sibling bindings are being renamed too: emptyText becomes emptyHint, refreshLayout becomes swipeRefreshLayout, and so on. I rename the field, the constructor parameter and the mention in the comment to videoRecyclerView, and I change nothing else.

Behaviour stays the same. getRoot still returns rootView, and the constructor still takes two RecyclerViews in the same order without checking whether they are the same. Every caller that reads binding.tagRecyclerView will fail to compile and has to switch. The fragment that configures this list probably needs an edit. If this binding gets an inflate method like its siblings, the view id it looks up also needs a look. A test should check that videoRecyclerView holds the second constructor argument and that getRoot still returns the first.